In the click handler's dialog setup, the window attributes are applied through a one-off local variable, window2, whose only purpose is a single call. The name says nothing and clutters the block. The dialog should behave exactly as it does now, with the setup read more directly.

Right now the dialog sizing block sets width to 280dp (converted with DisplayUtils.dpToPx), height to WRAP_CONTENT and gravity to CENTER on layoutParams. It then stores dialog.getWindow()!! in window2 and calls setAttributes on it. The variable is used exactly once, and its name is unclear. Its declaration also sits above the explanatory comment, apart from the call that uses it. I'll inline it, so the comment about setAttributes sits directly above dialog.getWindow()!!.setAttributes(layoutParams).

Behaviour stays the same. The non-null assertion is still made at the same point, so a null window throws just as before, and setAttributes gets the same params. The listener wiring that follows, SwitchClickListener2 with 25 and DispatchClickListener with 14, is unchanged. I'm not pulling in a wider refactor, such as caching the window for other uses, because nothing else in the block reads it. No other file is affected. A dialog test only needs to confirm the dialog still comes up at 280dp, centered.